The technique menu's fourth row needs room for one more passive toggle. Dismantle Strength should sit at the end of that row, so the passives are spaced evenly across it and the Malicious toggle stays where players expect it.

Right now the menu puts the passives in the fourth row, below the capstone at 22. Malicious is at 29 and Dismantle Strength, which shows the powerBreak state, is at 33. The comment says the row holds 29, 31 and 33. To fit a fourth toggle without breaking the every-other-slot spacing, the natural move is to shift Dismantle Strength to 35. That is the last slot of the fourth row, which runs from 27 to 35. The new entry can then probably take 33. I could squeeze the new toggle into an odd gap or push it onto the fifth row instead, but either would break the row pattern the comment describes. I'm leaving 29 alone, and I'll update the comment to list 29, 31, 33 and 35.

Moving the icon is not enough on its own. The click handler probably maps the slot number to the powerBreak toggle, so it still needs a look and must follow the item to 35. If it doesn't, clicking 33 would flip the wrong passive or nothing at all. A test should open the menu, check that the Dismantle Strength item is at 35, click 35, and see powerBreak toggle. Clicking 33 should no longer affect it.